Other parts of the app talk to the BLE connection manager using names it does not have. They ask for the controller as getBleController, getController or getCameraBle. They ask about state as isLocationEnabled, isPairing, isAutoRelease, isGattConnected or isBleConnected. They also call startDetectOnce, removeDetectListener and removeListener, and some want scan results delivered as BleDevice objects rather than DeviceInfo. As things stand, that code does not build. The manager should answer to those names with exactly the behaviour of its existing methods. It also needs one check for "a camera is registered and Bluetooth is on", so callers stop repeating that logic.

The manager already does everything these callers want. getOlyBle hands out the BleController. The state is exposed through isLocationFlag, isPairingFlag, isShareFlag and isConnected. Detection runs through startDetect and stopDetect with a DetectListener, and connect listeners come off through removeConnectListener. The only problem is naming: callers use a different vocabulary, and a DetectListener delivers results as DeviceInfo lists.

I could rename the existing methods, but every current caller depends on them, so I would only be moving the breakage somewhere else. Instead I add thin forwarding methods, one per alias, each documented as "same as" its target, so none of the behaviour can drift. startDetectOnce forwards straight to startDetect and adds nothing of its own. The related client class forwards its alias callbacks and most of its alias methods the same way, but reset() does its own work: it cancels pending work and sets cmdStatus.

For BleDevice results, I add an OlyBleDetectListener that extends DetectListener. Its default onDetectResult wraps each DeviceInfo in a ble.lib.scan.core.BleDevice, keeps the original order, and calls onResult. A null list stays null rather than becoming an empty list, so callers can still tell "no result" apart from "found nothing". I still need to confirm that BleDevice has a constructor taking a DeviceInfo. Because the listener is a DetectListener, it can be passed to startDetect and stopDetect without any other change.

isBleAvailable is the one method with real logic. It returns false when application is null. Otherwise it reads "str.bleName" from the preferences and requires that value to be non-empty, BluetoothAdapter.getDefaultAdapter() to be non-null, and the adapter to be enabled. A device without Bluetooth gives a null adapter, so that guard matters.

Tests should check that each alias returns the same value as its target. isBleAvailable should be false with no application, with an empty saved name, and with the adapter off. The detect listener should pass null through as null and convert a non-null list into the same number of BleDevices in the same order.